Several names on the base Actor class and its subclasses say something different from what the code does. getTerrain returns the actor's own bounding rectangle, not terrain. target is the platform the actor stands on. updateTarget and onIdle are really a footing check and the handler for having no footing. isReady on interactables performs the use or pickup decision. Rename these so readers stop misreading the physics and interaction code. Behaviour must not change.

In Actor, getTerrain simply returns position.getResult(), the actor's own rect. Callers use it that way. In BattleScene, checkHazards compares its top against the map pixel height plus 24 to detect a fall out of the map. The effect sprite's drawY is offset by its height. The trigger scan tests atLocation against each MapEvent's rect. The field target holds a MapEvent found by findTarget in type1Objects when moveMode is 1, so it is the platform being ridden. think calls onIdle when updateTarget fails, and BattleScene's onIdle calls dropDown, so it really handles the case of no ground under the actor. CharacterScreen.isReady, per its comment, opens the inventory and returns false until an entry is used, which makes it an action, not a query. FloatingNumber's isReady only gates pickup.

I'll rename these to getBounds, platform, findPlatform, checkFooting, onNoFooting, tryUse on CharacterScreen and canPickUp on FloatingNumber. Every override and call site has to move together. Otherwise a subclass's onIdle or updateTarget silently stops overriding and falls through to the base. BattleScene's onNoFooting must still override Actor's, and FloatingNumber's checkFooting must still override Actor's. The setMode comment about mode 2 needs updating. Other files that change too still need a look for leftover uses. Existing tests should pass unchanged. A useful check is that a subclass's footing and no-footing overrides still run from think, so falling still triggers dropDown.